The lifecycle-scoped flow collector still refers to the lifecycle owner, the lifecycle, its CREATED state and the function and unit types through opaque aliases such as y_2, a0_2, q_2, OneArgFunction, LambdaBase and base.Unit. It also reads the lifecycle through an unnamed accessor, y(). Other classes in the project are moving to the standard AndroidX and Kotlin names. This class should do the same, with its behaviour unchanged, so it is readable and compiles against the same types as its callers.

Right now LifecycleCollector extends LambdaBase and implements OneArgFunction, and its action field and constructor parameter use that same function type. In invoke it casts its argument to androidx.lifecycle.y_2 and gets the lifecycle through y(). It then calls FlowObserver.launchAtState with that lifecycle, the state q_2.CREATED, an empty coroutine context and the collector it built. A null owner launches nothing. The behaviour is fine. The problem is that every type name is unclear, and nearby code is already switching to Lambda, Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, LifecycleOwner and Lifecycle.State. Leaving this class on the old names would make callers pass a Function1 into a constructor that wants a OneArgFunction, which probably breaks.

The fix is to swap the type references one for one: Lambda and Function1 for the base class, interface and action type, and the kotlin package versions of Unit, EmptyCoroutineContext and Intrinsics. The owner becomes androidx.lifecycle.LifecycleOwner and the state becomes Lifecycle.State.CREATED. I read the lifecycle with getLifecycle() and not y(), because that is the real accessor name on LifecycleOwner. The back dispatcher in another file still calls owner.y() on a LifecycleOwner, so that call, or an alias for it, still needs a look.

The null-owner guard, the CREATED start state and the empty context all stay as they are. FlowObserver.launchAtState now has to accept a Lifecycle and a Lifecycle.State, so I need to check its signature. The constructor is still called with super(1). A test should check two things. First, a null owner launches nothing. Second, a non-null owner leads to launchAtState being called once with CREATED and EmptyCoroutineContext.